When a track info lookup finishes, the track info screen should open fresh for that track: scrolled to the top, with the finished lookup and the pending request both forgotten. The result path and the no-details path should behave the same way.

Today the result callback closes the waiting dialog. It does this with removeDialog(3) and then dismissTrackInfoProgressDialog. It copies title, artist, album, year and description into the radio's fields and calls updateAlbumArtView. It then calls destroyTrackInfoDialog, so that showDialog(2) builds the dialog again from those fields. This spreads the dialog's lifetime across helper calls. It also leaves the record of the lookup untouched, so the radio may still think a lookup is running or waiting. I want the callback to change only state: clear trackInfoTask and trackInfoPendingItem, and set trackInfoScrollY to 0 so a new track does not open at the last scroll offset. Dialog 2 then probably fills itself from these fields when it is shown, which is why I no longer destroy it first.

The Runnable for the no-details path needs the same changes. The metadata listener now delivers its result through onResult to showTrackInfo, and the remaining call sites still need a look. A test should check that after both a real result and a null result, the task and pending item are null, the scroll is 0, showingTrackInfo is true and dialog 2 shows the new title. A null result should still open the dialog, with blank artist, album and year.